MainPageFragment and several sibling classes refer to their layouts, drawables, colors, dimensions and strings by bare integer literals. These literals break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The code should name every resource by what it is.

In MainPageFragment, the tab icon arrays tabIconsInactive and tabIconsActive hold raw integers, and onCreateView inflates a layout by another raw integer. Android regenerates resource IDs whenever resources are added or reordered, so these values can start pointing at the wrong drawable or layout with no compile error. The fix is to use the generated R fields: R.drawable.tab_sns_inactive and the other tab icons, and R.layout.fragment_main_page. I could wrap the lookups in helper constants, but R references are the standard approach, and the compiler checks them. The arrays need to keep their order, sns, video, game, because a comment says the icon array must line up with the fragment list.

The same cleanup covers the PinoyHenyo fragments and views, plus DialogUtility, which needs an import of tv.talnolio.R. I also need to check whether this file already resolves R. A manual check that each tab shows the right icon for both the active and inactive states pins this down.